The launcher pager adapter no longer builds against the rest of the project. The pieces it relies on have moved or been renamed: the settings and host helpers, the page builder, the panel state, the launcher's typeface getter and view registry, the shared music-panel views and the quote view's setup. It also reaches into the sliding panel's internal listener list. On the quotes page, the copy button does not sit where it should as the mirror of the share button. The adapter should compile, build both pager pages, and place the copy button correctly.

The adapter builds two pages into the pager from the source's page list. It clears the list first so a second adapter does not append past two pages. Position 0 comes from PageBuilder(1) and position 1 from ChildPageBuilder(3). Once the pages exist, the build fills in a music/quotes page and a notes page. Many views are registered through Launcher.viewRegistry, text is styled with Launcher.instance.getFontTypeface(), and the pages link to the shared QuoteViews and NoteViews that they read from HomePageLayout.panels. The all-apps branch hooks an AppListItemConfig into the sliding panel by locking and appending to slidingPanel.H, which is a field whose name tells me nothing.

Nearly all of the breakage comes from the project reorganising around this file. AppConfig and ColorHex now live in settings, AppHost lives in common, and PanelState is the nested type of the sliding-up panel library. The pagebuilder package has a single PageBuilder that takes a column count. Its buildLayout lays out launchable apps in that many columns, so a separate child builder is not needed and PageBuilder(3) gives the second page. The Launcher activity exposes a typeface field and a static state. onCreate sets state and viewRegistry to the same LauncherState, so switching the register calls to Launcher.state changes only the name used. I rename the typeface getter calls to getTypeface and point the panel reads at HomePageLayout.musicPanel. I still need to check that musicPanel carries quoteViews and noteViews that cast to QuoteViews and NoteViews.

For the slide listener I call addPanelSlideListener and stop reaching into H under a lock. The public method is the library's supported way in, and it does not depend on the internal field's name or type or on how the library guards that list. I should confirm that AppListItemConfig still implements the listener interface the method expects.

QuoteView no longer takes context, colour, typeface and title in one constructor. I build it with the context alone and then set its fields: the context again, an anti-aliased Paint, a fresh Path, the theme colour, the typeface and the today_quotes title. The colour goes into a field called text. That name is unclear, so I want to look at QuoteView's drawing code to be sure it treats that field as a colour. Paint and Path need imports.

The copy button is a real positioning fix and not just a rename. The comment calls for x to be three quarters of the screen width less the button's own size, mirroring the share button. The current call scales the width by 3/4 and passes size as the last argument. I am probably reading scaledOffset as subtracting the scaled first argument from the last one. If that is right, the current call yields size minus three quarters of the width, which pushes the button off to the left. Swapping the operands, so that size is scaled by 1/1 and subtracted from width*3/4, gives the intended value. I should check GeometryUtil to confirm that reading before relying on it.

A test should pin down that a new adapter leaves exactly two pages and that a second construction does not grow the list. It should check that position 1 comes from a three-column PageBuilder. It should check that the slide listener appears in the panel's listeners through the public method. On a 1080-wide screen, the copy button container's x should equal 810 minus screenHeight/15. Finally, the quote view should end up with the expected title and typeface.